Two download behaviours are wrong. When a server keeps answering a download with an error, the row fails with status 400, but the update loop does not leave it alone: it can pick the failed row up again and keep sending requests to a server that is refusing them. Only the user's restart should run a failed download again. Also, re-adding a download with overwrite over an existing file that is longer than the new one leaves the old trailing bytes in place, so the result is corrupt. After an overwrite, the file should hold exactly the new content.

In DownloadThreadManager, the path that starts a task reads the row again, because the update loop reads the table before it starts. Then it returns early only when originalBean.status is 193 (paused). A row that failed with 400 after the loop read the table gets no such check. It probably gets run again, and the next pass of the loop may pick it up once more. A server that answers 500 every time would then be asked over and over, and the loop would never settle. The fix that fits this code is to treat 400 like 193 at that same re-check. A failed row stays failed until manager.restart is called. The comment there should say that only the user's restart runs a failed row again. I prefer this to adding a retry limit or backoff, because a failure here is final by design and the user already has restart as the way out.

The overwrite problem sits in DownloadService.insertRequest. With request.overwrite it clears deleted rows, marks the earlier row for the same local_uri deleted, cancels its task and removes its notification. It never touches the file on disk. If the new download writes into the existing file without truncating it, then a shorter body leaves the tail of the old one behind. Deleting the file at request.destination in the overwrite branch, right after clearDeleted, handles this, before the rows are looked up. File.delete simply returns false when there is no file, so that case is harmless. I still need to check how the writer opens the file. If it resumes from the current length, a stale file would also break the new row's resume logic, and deleting the file up front fixes that too.

In the test, the server needs control over both cases. For /broken.bin I count requests in an AtomicInteger and answer 500 while a volatile byte array is null. Once the array is set, I serve those bytes instead, so a restart can succeed. For /clip.bin I serve a volatile array that starts as SMALL and that the test can replace with something shorter.

The renamed server-error test keeps its current checks: status 400 and network 6 in both the bean and the row. It then waits until service.updateThreadRunning is false. At that point exactly two requests should have reached /broken.bin, a probe and a GET, and the row should still be 400. That pins down that the loop ends instead of retrying. Then the test sets broken to SMALL, calls manager.restart(id), waits for 200 and compares the file with SMALL. This proves the new guard does not block the user's restart.

The overwrite test downloads clip.mp4 fully and then swaps clip for half of SMALL's length taken from BIG, so both content and length differ. It clears last and adds a second request with overwrite set, waits for 200, and asserts the file equals the new bytes exactly. To build that second request without duplicating code, I split the current add helper so a separate request method returns the DownloadRequest, and add just hands it to manager.add.